The HTTP callbacks in this activity are created as raw CustomJsonCallBack instances. Their onDataReceived handlers therefore only get a plain Object, so the response type is never stated where the request is made. This affects both the payment-list request and the payment file upload. The callbacks should declare the model each one expects, so that the handler receives a typed result and parsing targets the right class. This should match how the other screens are being updated.

At present there are two anonymous subclasses of CustomJsonCallBack, and both use the raw type. The first is built with this and, when loadType is 0, loadErrorView, otherwise false. It overrides onDataReceived(Object data). The second is passed to OkGo's execute on the upload-payment-file post, which is already declared as OkGo.<BaseResultModel>post, but its callback still takes Object. Because the type parameter is missing, the handler bodies probably cast data themselves. The callback probably also cannot tell what class to deserialize into, if CustomJsonCallBack reads its generic argument for that. I still need to check how it resolves the target type.

The fix is to parameterize each callback with its concrete model and narrow the override to match. The list request uses ProjectPayMentbypaymentBean and the upload uses BaseResultModel. The same pattern is being applied in ProjectFundsFragment, AddSafeCheckActivity and BusinessTravelDetailActivity. I am choosing this over keeping Object and casting inside the handler because the type then sits at the call site and the compiler checks it. I leave the PatchProxy dispatch calls as they are, including their Class[]{Object.class} descriptors, since the erased signature is still Object. Any casts on data inside the bodies may become redundant and should be looked at. A test should confirm that each callback receives a correctly typed instance of its model, and that the loadType-0 error-view path still behaves the same.